The targets-help effect takes its coroutine scope as an unclear type, z_2, instead of the real coroutine scope. Callers that hold a kotlinx CoroutineScope cannot hand it over without an awkward cast. The effect should accept the standard CoroutineScope type directly, so it fits the other sheet and effect code.

ShowTargetsHelpIfNeeded is a suspend block. It extends zm.i_2 with arity 2 and implements fn.e_2. It stores its scope, together with three h1_2 state holders (showTargets, showTargetsTip, seen), and shows the help while targets are visible and seen is still false. Today both the scope field and the constructor parameter are typed z_2. That name says nothing about what it is, and it does not line up with the kotlinx.coroutines.CoroutineScope used by nearby code such as ReanchorSheet and HideSheetAction.

I will change only the field and constructor types to the fully qualified CoroutineScope. The state holders and the continuation parameter keep their current types. Any place that builds this object with a z_2 value, and any place inside the class that calls z_2-specific members on scope, probably needs a look. A test should build the block with a real CoroutineScope and check that the help appears only while targets are visible and seen is false.